The notification channel setup in MediaNotificationService uses bare literals: the API level 26, the importance 2 and the service name "notification". This makes the code hard to read and easy to get wrong. Replace them with the named Android constants without changing behaviour, matching MusicPlayerService.

Today MediaNotificationService.init stores the context and, when Build.VERSION.SDK_INT is at least 26, creates the "z3fm_player_channel" channel with importance 2. It gets the NotificationManager through getSystemService("notification"). On lower APIs notificationManager stays null. The values are correct but opaque, so a reader has to rely on the comment to know that 26 is Oreo and 2 means low importance. I'm swapping in Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW and Context.NOTIFICATION_SERVICE. These are compile-time constants with the same values, so the produced behaviour is identical.

MusicPlayerService already creates the same channel with IMPORTANCE_LOW and Context.NOTIFICATION_SERVICE. I'm moving its 26 check to Build.VERSION_CODES.O too, so both places read the same way. Since recreating an existing channel has no effect, order doesn't matter. The existing comment still holds and can stay. I need to confirm that Context is imported in this file. A test would check that on API 26+ the channel exists with low importance, and that below 26 notificationManager remains null.